The class that opens repository contexts is called CheckoutCache, though it caches nothing. Its settings type is called AutocrlfProvider, though it carries the git executable, environment and line-ending choice. These names mislead anyone reading or calling the code. The two types should get names that describe what they do, with no change in behaviour.

CheckoutCache's own doc comment says it opens the repository context of a working tree with the git settings and handles it was made with, and that it owns the contexts it opens. Nothing in it is a cache. AutocrlfProvider is built from a git executable, an environment map and a line-endings value. FetchTask reads getGitExecutable() and getEnvironment() from it, so it is a git environment, not just an autocrlf lookup. I rename the classes to RepositoryContextFactory and GitEnvironment. Wrapping or aliasing the old names would leave two names for one thing. Constructor arguments and fields stay the same, so behaviour should not move.

Because this is purely a rename, every reference has to follow. That covers constructors in tests like this cherry-pick test, RepositoryTask.execute signatures in FetchTask, CloneTask and SubmoduleRegisterAction, GitRunner, GitCloneCommand, RepositoryServices.getStashProvider, and RefRowsLoader. Probably the getSettings() return type on RepositoryContext too, which still needs a look. The existing tests, updated to the new names, should still compile and pass. No new test is needed beyond that.